The semester screen's "编辑" title-bar action no longer compiles against the semester list adapter. The adapter's edit state is now exposed through explicit accessor methods rather than a Kotlin-style property. Toggling edit mode, the tracking event and the button label should keep behaving exactly as before.

The title-bar action in SemesterActivity fetches the list's SemesterAdapter and flips its edit flag. It then reports "btn_term_edit:state=" with "取消" or "编辑" through TagUtils.tryUp and sets the clicked TextView's text to match. All of this reads and writes adapter.isEdit as a property. The adapter's edit state is probably now held behind a getter/setter pair, a setEdit and an isEdit() method, perhaps because the setter has to refresh the list when the mode changes. Property syntax then no longer resolves here.

The smallest fix keeps the logic and swaps to the method calls: adapter!!.setEdit(!adapter.isEdit()), with isEdit() used for both the tag and the label. The flip happens before the two reads, so both still report the new state. The !! on a nullable adapter cast stays as it is. Other callers of isEdit, such as the adapter's own item-child click handling, probably need the same change. A check should confirm that each tap alternates the label between "编辑" and "取消" and that the tracked state string matches the label.